Fragments reach the app's dependency graph through several copies of the same helper, living in different packages (common, extensions, utils). Each casts the application to a concrete application class. We want one shared way for a fragment to get the app component, resolved through a narrow holder abstraction rather than the application type. That way callers agree and modules don't depend on the application class.

Right now this file's `Fragment.appComponent` property casts `requireContext().applicationContext` to `app.di2.CoreApplication` and calls `getAppComponent()` on it. Other fragments import `getAppComponent` from `common`, `extensions` or `utils`, which are probably duplicates of the same cast. I want every call site to depend on `app.di2.ComponentHolder`, which exposes an `appComponent` property. So I'll add a single `Fragment.getAppComponent()` in `app.common` and repoint every fragment import at it. Whether the old duplicated helpers can then be deleted still needs a look.

In this file the smallest edit is to import `ComponentHolder` under the alias `CoreApplication`. That keeps the cast expression unchanged and only swaps `.getAppComponent()` for `.appComponent`. Renaming the references outright would be cleaner, but the alias keeps this step mechanical. One edge case matters: the Application class must actually implement `ComponentHolder`, or the cast fails at runtime. A test should attach a fragment under an application that implements the holder and assert that both accessors return the same component instance.